The account security screen no longer compiles. `ScreenComposables.InfoBanner` now declares its composer parameter as `runtime.Composer`. The security screen passes the composer it already holds, and that value's declared type probably no longer matches. Five rows use this call: nickname, email, password, each linked-account binding, and logout. Other composable callers in the project need the same kind of fix for their own helpers. I want the screen to build again and behave exactly as it does now: same rows, same separators, same click actions, same recomposition flags.

Right now, `SecurityUiGroup` builds its rows in three composable blocks. The first block holds nickname, email and password. For each row it remembers a click handler, a `SecurityRowAction` with ids 1, 2 and 3, and passes it to `ScreenComposables.InfoBanner` along with the label, the value and the current composer. A `SpinnerIndicator` separates consecutive rows. The bindings block does the same for each row, using `BindingRowAction` with id 4, on `bindingsComposer`. The logout block passes an empty value string and a changed flag of 48. The only broken piece is the static type of the composer argument handed to `InfoBanner`. Its declared parameter is probably now `runtime.Composer`, and these local variables are typed differently.

I'll cast at each of the five `InfoBanner` call sites and leave the local variables as they are. Retyping the variables looks tempting, but the same variables also go to `composer.updateRememberedValue`, `skipToGroupEnd`, `endGroup` and `BrowserComponents.SpinnerIndicator`. Those calls still take the existing type, so retyping would spread the change further for no gain. A cast confined to the one call that changed keeps everything else identical. The other callers of the feedback composables use the same pattern, casting to `app.pipeline.Composer` at the call.

The cast needs the runtime composer object to actually implement `runtime.Composer`. Otherwise every row throws a ClassCastException on first composition instead of failing at build time. I still need to confirm that type relationship for the composer implementation passed into this `Function3`. The arguments besides the composer must stay untouched: the 0 flags on the regular rows, the 48 on logout, and the `(Function0)` casts on the remembered handlers. Any other callers of `InfoBanner` elsewhere in the project probably need the same treatment, and I should search for them.

A test should render the security screen with a populated `uistate` and at least two bindings. It should check that all rows appear with the right labels and values, and that logout shows an empty value. It should also check that separators appear between rows but not after the password row or the last binding. Clicking each row should dispatch the matching action id. Recomposition with unchanged state should still reach the `skipToGroupEnd` path without errors.